The application-level Dagger component is hard to read and partly wrong. Its imports point at types with unclear names such as f_2, l and imaging.ImageLoader instead of Gson, RxJava's Observable and Coil's ImageLoader. It depends on AppComponent2 rather than the component that supplies the Context. Its methods are named as if they did something else: getRegistrationPresenter returns a presenter type where a subcomponent is expected, and the injection methods carry caller-specific names. I want the component to state its real dependencies and types, with method names that say what each one does, so the graph is easy to follow and maintain.

Today AppComponent is a singleton Dagger component built from AppModule and NetworkModule, with AppComponent2 as its component dependency. It exposes members-injection methods named injectDataLoader, injectBootReceiver and injectFcmListener. It has three subcomponent factory methods, getAccountCreatedPresenter, getLoginPresenter and getRegistrationPresenter, and a set of provision getters. Those getters are the whole contract for dependent components such as FeatureComponent. The trouble is that several signatures use types whose names are unclear: getGson returns f_2, getDeviceObservable returns l<Boolean>, and the image loader import comes from an unclear imaging package. getRegistrationPresenter also claims to return a RegistrationPresenter, although a method that takes a module on a component has to return a subcomponent.

I keep the same overall shape and only correct names and types. Gson replaces f_2, io.reactivex.Observable replaces l, and coil.ImageLoader replaces the imaging import. RegistrationComponent replaces RegistrationPresenter. The dependency becomes ContextComponent, which probably is what provides the Context that getContext re-exports; I still need to check that ContextComponent really exposes it. The three injection methods collapse into overloaded inject methods. Dagger tells members-injection methods apart by parameter type, so the overloads for BaseActivity, BootReceiver and DriverFcmListenerService can't clash. I leave injectApp as it is. The factory methods become accountCreatedComponent, loginComponent and registrationComponent, because they build subcomponents rather than presenters. I don't remove or add any getter. The comment warns that removing one breaks every dependent binding, and that also applies to changing a type, so dependents that consume the Gson or Observable<Boolean> bindings need a look.

Two edge cases matter. The inject(BaseActivity) overload still fills only fields declared on BaseActivity, not subclass fields. Renaming it doesn't change that, and callers must not assume otherwise. getDeviceObservable stays unqualified, so the graph can still hold only one Observable<Boolean> binding. Switching from l to Observable must not leave a second provider of that type somewhere in the modules.

Every caller has to move to the new names. BootReceiver already calls inject(this) before it uses mLocationAlarm. BaseActivity, the FCM service, and the login, registration and account-created screens probably need the same treatment. The generated component and the members injectors, such as the one for QuestionFragment that now takes a Coil ImageLoader, need to line up as well. As tests, I would pin down that the graph compiles, and that BootReceiver has a non-null mLocationAlarm after injection. I would also check that registrationComponent and loginComponent return working subcomponents that share the singleton instances.